In the SDK setup code, the local variable holding the identifier part is named `uuuid`. The name is misspelled and does not say what the variable holds. It should get a clear name so the prefix-conversion logic is easier to read. Behaviour must stay exactly as it is.

Before calling `LCSDK_RestApi.getInstance().init`, this block rewrites `uuidStr`. If it starts with "token/", the code strips that text and prepends "uuid\\". If it starts with "default/", it strips that text and prepends "default\\". Both branches keep the stripped remainder in a local named `uuuid`, which reads like a typo. It also suggests the remainder is always a UUID, but in the "default/" branch it is just an identifier fragment. I am renaming it to `idPart` in both branches. Each branch scopes its own local, so there is no collision.

This is a rename only. It does not fix what the existing comment already notes: `replace` removes every occurrence of the prefix string, not just the leading one. That is a separate change and needs its own decision.

No other references need updating. A test would confirm that "token/abc" still maps to "uuid\\abc" and "default/abc" still maps to "default\\abc".